The full-screen confirmation modal (FullScreenConfirmationModalV2) is out of step with the shared components it uses. It still passes contracts to ShowContractsInfo under the old argument name and passes zero padding to its buttons under the old name. ShowContractsInfo now expects contractDetails, and the buttons now expect contentPadding. The font families in its text styles are also built with a named argument rather than the plain positional form. The file should build cleanly against the current component signatures, with no dead private helpers, and the modal should look and behave exactly as it does now.

The modal builds its body from a few private composables: Header, Title, Subtitle and Info. When contract data exists it adds ShowContractsInfo. The action buttons at the bottom and in the calendar row are each given a PaddingValues(dp_0). All of these are called with named arguments. ShowContractsInfo now takes its data as contractDetails and the buttons take contentPadding, so the old names contracts and padding no longer match. The fix is to rename the arguments at each call site. Passing the values positionally would also work, but the named form keeps the call sites readable and in line with the rest of the file. The values stay the same: the contracts screen data still goes through, and every button still gets zero content padding.

The text styles in Header, Title, Subtitle and Info build their font as FontFamily(font = Font(R.font.…)). I'm switching these to FontFamily(Font(R.font.…)). The positional call is probably the intended path to the vararg factory, and it does not depend on a parameter name. The semibold, regular and light fonts, the sizes, the colours and the line heights stay as they are. The rendered text should not change at all.

There is also a private Close composable. It draws the baseline_close_24 drawable at padding_large size and makes only the icon clickable. Because it is private, any caller would have to be in this file. The modal's body in this file does not use it, so it is dead code, and I'm deleting it rather than keeping it around. Once it is gone, some imports (Image, clickable, size, painterResource) may only have been used by Close. I need to check each one before dropping it, since Header or other parts of the file may still use some of them.

Beyond this file, every other caller of ShowContractsInfo and of the button composables that took padding needs the same rename, or the module will not compile. I should search for those call sites rather than assume this modal is the only one. The schedule and upcoming-visit files being added or reworked nearby do not touch this modal, so they need no coordination here.

For verification, the module compiling is the main check, because the bug is a signature mismatch. After that, the confirmation previews (including FullScreenConfirmationContractsLayoutPreview) should render the contracts section when contract data is present and leave it out when it is absent. The primary button, and the calendar button when onAddToCalendarClick is set, should still render with no inner padding, and the primary button should still fall back to an empty click handler when onPrimaryButtonClick is null. A screenshot comparison of the header and text blocks before and after would confirm the font change is visually neutral.